The adapters, CategoryAdapter among them, still call the old missing-field helper on Helpers, whose name is changing alongside the move off the CompiledGraphQL _notNull shorthand. Every call site should use the current helper so the project builds and missing required fields are still reported by name.

CategoryAdapter reads fields by selectName until none match. It then checks categoryId, displayName and color in that order and throws through Helpers with the reader and the field name. Only after those pass does it unwrap color to a long and require iconUrl, which is checked last. The only change needed here is the helper's name. The reader argument, the field-name strings and the check order must all stay as they are, so the error for a given missing field is unchanged.

I could keep the old name as an alias instead of touching every adapter. That would leave two names for the same thing, so I'd rather update every call site together: the account, device, key, city, formula, typename, app review, ID photo status and timely announcement adapters, plus the selection-set definitions that now build CompiledNotNullType directly. A test should feed JSON missing each required field and check that the exception names the right one. It should also check that categoryId is reported first when several fields are absent.